The article detail screen does not give its article pages what they need from the host activity. A page cannot tell whether it is the first to report a notification open, so that open may be counted more than once. It also cannot read the subscriber state, tell whether related content must be left out, measure the title bar, or hand back the fully loaded article for the toolbar. Separately, the scroll-to-top on reselect uses an unclear call.

Today the activity already has a one-shot `consumeSource` for the pending source string, `isFromNotification`, `isPaywallActive`, a `currentArticle` field and `bindCommentArticle`, but the pages hosted inside it cannot reach any of this in the shape they need. I'll add small public accessors on the activity rather than have each page rebuild the logic. `consumeSource2` follows the pattern of `consumeSource`: a new `notificationTracked` flag makes it return true only for the first caller when the screen came from a notification, so a swipe between pages does not report the open again. `isPremium` simply forwards to `isPaywallActive`, so there is one source for the subscriber state of the package from `loadYourPackage`. `isRelatedHidden` combines the stored IP look-up from `MyVnExpress.getYourIpAdress` (null until the first look-up answers, so I guard for null), the United States country name, `!isPremium()` and `MyVnExpress.getRemaning` being zero. `getTopBarHeight` reads the `title_bar` view's height, which is zero before layout, so callers probably should ask after the first layout pass.

`updateArticle` replaces `currentArticle` and rebinds the toolbar via `bindCommentArticle`, so comment and save state reflect the full copy rather than the list summary. On reselecting the tab, the unclear `listView.i1(0)` becomes `scrollToPosition(0)`. Tests should pin that `consumeSource2` is true once and then false, false when not from a notification, and that `isRelatedHidden` is false when no IP is stored.